Several screens that let the user take or pick a photo (the personal album editor, real-person verification, profile info and profile settings, among others) each start the camera, gallery picker, image grid picker, new picture chooser and crop screen with bare numbers like 100, 101, 102, 104 and 16, and match the same numbers in onActivityResult. Nothing ties a launch to its handler, and the numbers are copied from screen to screen, so it is easy to mistype one or let two flows share a code. Every screen should identify each photo flow the same way, without changing which branch handles each result.

In the album editor, the camera is started through CameraPhotoUtils.startCameraActivity with 100. chooseImageByFile opens ImagesGridActivity with 104, chooseImageByFileNew opens PictureChooseActivity with 16, and gotoClipActivity opens the crop screen with 102. onActivityResult switches on those literals. It also has a case 101 that reads data.getData() and sends the Uri to gotoClipActivity. Each pairing holds only because two identical numbers are typed in two places, and comments such as "The camera result comes back under request code 100" carry the real documentation. The same codes are repeated in the certification, MineInfo and MineData screens, and probably in others.

I want one shared name per flow, kept in com.melrivel.common.config.Constants: REQUEST_CAPTURE, REQUEST_PICK, REQUEST_CROP_PHOTO, REQUEST_PICK_IMAGE and REQUEST_PICTURE_IMAGE. Each launch site and its matching result branch will use the same name. I could instead put private constants in each activity or in a shared base class. I won't: the flows are identical across screens and the numbers have already been copied between them, so one common definition is what stops them drifting apart. A shared helper that launches the flows and dispatches their results would be a bigger refactor, and it would change control flow I don't want to touch.

The switch statement puts a constraint on the constants. Case labels need compile-time constants, so each one must be a static final int primitive initialised with a literal. A side benefit is that two constants with the same value will fail to compile as duplicate case labels. The if/else chains in MineInfoActivity get no such check, so I need to look at the values myself. The constants should keep the current numbers unless there is a reason to change them, which keeps behaviour identical. They must also stay clear of the permission request codes 1 and 2, which onRequestPermissionsResult matches separately. They should fit in 16 bits in case any of these screens is ever started from a fragment.

Beyond the launch and result pairs, the comments that quote raw numbers will then describe numbers that no longer appear. They only stay correct if the values are kept, so I should reword them to refer to the flow rather than the number. The result case 101 exists here, but I need to check whether anything in this activity still launches with that code. Every other activity that uses these photo flows needs the same substitution, and I should search for any remaining bare 100, 101, 102, 104 or 16 passed to startActivityForResult or compared against requestCode.

A small unit test should check that the photo request constants are all distinct and all differ from the permission codes. Manually, I should go through camera, grid picker, new chooser and crop on the album, certification and profile screens. Each result should reach the right branch, and the camera temp file should still be cleaned up after cropping.